The data-binding adapters in BindingAdapters all name their bound object mTabListData, whatever it actually is: a Jobdetails, a PositionStatusBean, a recommended job, an ItemJobBean.ListDTO entry or an ItemMessage. The local StringBuilder is called arrayBuilder, and the built string is called arr. These names look copied from a tab-list adapter, and they make each method harder to read and review. I want the parameters and locals to say what they hold, with no change to what any adapter displays or to its binding attribute. Nearby binding classes with vague or misspelled parameter names should get the same cleanup.

Every adapter in this class takes a view plus one model object, and the model parameter is always mTabListData. In bindJobApplyText, bindJobRequirements and bindJobTypeVisibility it is a Jobdetails. In bindProgressTime it is a PositionStatusBean. In bindFindSalary it is a FindOtherBean.RecommendedJobDTO, in bindJobSalary an ItemJobBean.ListDTO, and in bindPushSalary an ItemMessage. The "m" prefix suggests a member field, which this is not. The "TabList" part names none of these types. The text is built in a StringBuilder called arrayBuilder, and the salary methods turn it into a String called arr. Nothing in these methods is an array.

The fix is a pure rename. The Jobdetails parameters become jobDetails, the PositionStatusBean becomes positionStatus, the recommended DTO becomes recommendedJob, the list DTO becomes job, and the ItemMessage becomes message. In the requirements method the builder becomes textBuilder. In the three salary methods it becomes salaryBuilder, and arr becomes salaryText. I leave mView and ss alone. They are not wrong, and renaming them would widen the change with no gain.

I considered pulling the three near-identical salary span blocks into one helper, since the code clearly invites it. I decided against it here. bindPushSalary differs: it applies the suffix spans only when the text is longer than 3 characters, and otherwise sets a 16-size span over the whole text and an empty 10-size span at the end. bindFindSalary returns early on a null model, while the other two do not check. Merging them would mean deciding how those differences should behave. That is a behaviour change, not a readability one, and I keep it separate. For the same reason I leave the null handling in bindJobSalary and bindPushSalary as it is in this change.

Renaming is safe for the binding layer because data binding matches on the annotation attribute values and on parameter types, not on Java parameter names. The attribute strings stay the same: onclicktextViews, jobrequirements, jobTypevisible, onclicktextView, salaryFindconvert, salaryconvert and salarypushconvert. The method names also stay the same, so layouts and generated binding code should be unaffected. I still need to check the affected expressions carefully. Every field access and every length() call in the span offsets must move to the new name. This includes the suffixLength arithmetic: 1 after a salary, 3 without one, and 2 plus the unit name's length when a unit name is present. A missed reference would simply fail to compile, which is a useful check.

Alongside this, ViewBindings and ImageBindingAdapters get the same treatment. The String parameter named list in setHiddenIfNotBlank and setVisibleIfNotBlank becomes text. The title in setHtmlText becomes html, because any HTML string is passed there. The misspelled staus in setStatusImage becomes status. Those are also parameter-only renames, and the annotation values stay as they are.

No new behaviour needs testing. The point is that rendering stays the same, so any check should pin existing output. For each salary adapter, given a salary and a unit name, the first part is 16dp, the trailing suffixLength characters are 10dp, and the whole string is bold and coloured. For bindPushSalary, text of 3 characters or fewer gets a 16dp span over all of it. A clean build with data-binding generation, plus a look at a job detail screen and a push item, should be enough to confirm the rename.